The Order accessor that gives the booking offset is named getZipCodeLong, but it has nothing to do with zip codes. It returns readyCycle converted from days to milliseconds. The misleading name makes the time-picker code in the order adapters hard to read and easy to misuse. It should be renamed to say what it returns.

In Order, getZipCodeLong returns readyCycle * 24 * 3600 * 1000L, and the Javadoc calls that the offset from sysTime to the earliest bookable delivery. Each adapter's showTime adds it to order.getSysTime() to get the picker's start date. The end date in SimpeOrderListAdapter is a fixed 157680000000l offset. A reader who sees "zip code" there is misled about what the start bound means. The fix is a pure rename to getReadyCycleMillis, which names both the source field and the unit. The body stays the same, so the pickable range does not change. A dedicated constant or helper for the start date would be a larger change than the naming problem calls for.

Every caller has to move with the rename. That includes showTime in SimpeOrderListAdapter, CenterOrderAdapter and MyOrderListAdapter, plus the comments and Javadoc that mention the old name. Other callers, reflection or serialization that rely on the getter name still need a look. A test should pin getReadyCycleMillis to readyCycle days in milliseconds, for example 1 day giving 86,400,000.